The AuthClient constructor takes its connection callback and connection-failure listener as types named f_2 and l_2. These names give no hint of their role. Callers and maintainers have to guess what to pass. The constructor should declare these parameters with types whose names say what they are.

Right now AuthClient's constructor imports f_2 and l_2 from com.google.android.gms.common.api.internal and accepts them as the connectionCallbacks and connectionFailedListener arguments. It passes both straight through to the RemoteServiceClient super constructor along with the value 16. The parameter names already carry the meaning, but the types do not, so anyone reading the signature has to go look at those classes. I'm switching the imports and the parameter types to ConnectionCallbacks and OnConnectionFailedListener in the same package. The constructor body stays as it is.

This only works if those named types exist in that package, and if RemoteServiceClient's constructor accepts them. That probably means the same renaming across the internal package and the base class, and every other caller that still uses f_2 or l_2 needs a look. A simple cast or a wrapper class is the wrong fix, because it would only hide the unclear names. Compiling the project is the main check. Beyond that, a test can confirm that constructing an AuthClient still gives the callbacks to the base client.